The order details screen does not show a readable name for the payment method. For an order paid by card through PayFort, it should show the method's title, "Card (PayFort)", rather than a blank field or an internal payment key, so customers can recognise how they paid.

The order details screen fills tvPaymentType from the order it loads. For a card order it does not end up showing the method's display title, which is probably because it shows the raw payment_type key or nothing. The fix is to look up the payment method's human-readable title and show that. Formatting the key on the client would be less reliable, because the title is shop data and "Card (PayFort)" cannot be derived from the key. I still need to check how the shop's payment methods are exposed, and whether an order created with payment_type "braintree" really resolves to the PayFort card method in the demo shop, since the expected title suggests it does. If no title is found, the screen should fall back to something sensible rather than crash.

The test should fill the cart and create an order through createOrderWithServices with that payment type. It should then open OrderDetailsActivity with the orderID extra and wait until tvPaymentType is non-empty, because the details load asynchronously. Finally it should assert the exact text "Card (PayFort)".